When a user has a RevenueCat entitlement that the backend does not reflect, subscription sync starts background work that is still unimplemented and throws. The mismatch is never reported. The sync should check the backend and, for purchases older than the sync window, send the missing-backend-subscription analytics event, so these gaps show up in analytics.

Right now the sync method on the class launches `TODO()` on the injected scope, which throws inside the coroutine. The real logic already exists as the `runSubscriptionSync` extension, but its receiver is `BackendSubscriptionSyncImpl`, and the class is being renamed to `BackendSubscriptionSync`. The extension reads `clock`, `analytics`, `syncedIds` and `backendGateway`, and it compares against `SYNC_TTL`. All of those are private, as is the companion. I want to keep the sync body in its own file rather than folding it into the class as a private method. So I'll retarget the receiver to the new name, make those members and the companion `internal`, and replace the `TODO()` with a call to `runSubscriptionSync(idNEntitlement, state)`.

`clock` is now a `TimeProvider`. I'm assuming it still exposes `currentTimeMillis()`, which is worth confirming. The `MissingBackendSubscription` parameters are probably renamed to `hoursSinceLatestPurchase`, `backendState` and `backendSyncSuccess`. `trackEvent` seems to take a second argument, which I pass as `null`; I need to check its signature. The TTL check is a strict greater-than, so a purchase exactly 10 minutes old is not reported.

Tests should pin down three things:
- A purchase older than 10 minutes emits the event, with whole hours and the backend state.
- A fresh purchase emits nothing.
- Sync returns without waiting for the launched work.